The HTTP response handlers, including the profile one, override two overloads both named `a` that differ only by a trailing `Throwable`, so success and failure paths are hard to tell apart. They should override the async HTTP library's text handler callbacks, `onSuccess` and `onFailure`, so they stay correct and readable.

Today `ProfileHandler` extends `ab` and overrides `a(int, Header[], String)` for the success path, which parses the body as JSON, and `a(int, Header[], String, Throwable)` for the failure path. The failure path picks `R.string.net_err` when `NetworkUtils.isNetworkAvailable(context)` is false and otherwise uses the raw `responseBody`. One other handler, `ErrorCallbackHandler`, is moving onto the library's `TextHttpResponseHandler`. Against that base, with `@Override` present, the `a` overrides no longer override anything and will not compile. I rename them to `onSuccess` and `onFailure` rather than keep `a` and add forwarding methods. Forwarding would leave two names for each path and would still depend on the unclear `ab` type.

The method bodies stay as they are. That includes the existing behaviour where a parse exception in the success path is swallowed and the callback never fires. I leave that for separate work. The same rename has to happen in every sibling handler. I still need to check that this file's import and superclass point at the library handler rather than `ab`. A test should confirm that a valid JSON success reaches the callback, and that a failure while offline reports the `net_err` string.